The APK file list and its screen fail to build or format sizes correctly: they call a two-argument file-size formatter on the shared utility class that probably no longer resolves. Each entry's "大小：" label, including broken APKs, must still show its size to one decimal place, consistent with the screen's totals.

The adapter formats mFileInfo.fileSize with CommonUtil.formatFileSize(size, 1) in two places. One is the normal branch, where the icon and title are known. The other is the fallback branch that shows "未知" and "已损坏". On CommonUtil, the name formatFileSize only appears with a single long argument, passed through from formatSize(long). The precision-taking work is done by formatByteSize(size, scale). So the two-argument calls probably no longer match anything. I am giving CommonUtil a formatSize(long, int) that hands off to formatByteSize, and moving every caller to it.

APKFileActivity's selected and total summaries also need the same switch, so the per-item sizes and the totals use one formatter with scale 1. I could call formatByteSize directly, but one public name for callers is clearer. Both adapter branches must change, including the corrupted-file path. A test should fix the label text for a few byte counts, including zero, in both branches. It should also check that the activity's totals format the same way.